The settings screen reaches into the a_2 activity through cryptic members: a static accessor d(), a drawable G and a minigame z. Nobody reading SettingsActivity can tell what these are. They should carry descriptive names so the settings code reads clearly and is easier to maintain.

Right now SettingsActivity calls a_2.d() to get the running instance. It sets the info icon from the field G, and on each click it reads z to learn which minigame to open in the store. The names say nothing. d() returns the static instance, G holds the info drawable loaded in onCreate, and z is the Minigame whose activity and packages the click handler uses. I'm renaming them to get(), info and minigame. Only the names change, not the behaviour: onCreate still assigns the instance, loads the drawable and sets minigame.activity. The rename touches both a_2 and SettingsActivity.

I'm keeping the lookup inside onClick rather than hoisting it into onCreate. The existing comment explains why: each click must use the current value of the field. I'm updating that comment to say minigame instead of z. I still need to check whether any other callers use d(), G or z. A build after the rename should catch any I miss. A quick manual check should confirm the icon still shows and a click still opens the selected package.